The route picker in the lost-and-found form opens but never lists any routes. When a search runs for the route list type, nothing happens, so the shimmer keeps running and the user cannot pick a line. The list should fetch the server's routes, show one row per route, and let a search filter them. Tapping a row should hand the route back and close the list.

In SelectListViewModel the search launches a coroutine on the default dispatcher and switches on listType, but the SelectListType.Route branch is empty. Nothing ever loads into _results or publishes to _uiState, so the fragment has nothing to show. I want the routes to load once, on the first search while _results is empty, and every search after that to filter the loaded rows by the current query. I don't want to refetch on each keystroke. The load job fills results and uiState through the view model, so repository has to stop being private, and I'm adding results and uiState accessors that the job and the fragment's collector can read. The existing search filter is imported under an alias so that it doesn't clash with the view model's own names.

One edge case is an empty server list. The job returns early without appending, so results stays empty and the next search tries the load again. A test should open the picker and wait for the adapter to hold the server's rows. It should then check that the first row reads "code - name", click it, and confirm the list fragment is gone.